Three read methods in SysUserFunctionManagerImpl never close the EntityManager they open. These are getFunctionByUser, getUserFunction and getFunctionByGroup. They look up a user's or group's function permissions, so they probably run often. Every call leaves a persistence context, and perhaps a pooled connection, open until it is garbage-collected. Under load that can use up the pool or leak memory. Each of these methods should release its EntityManager once the query is done, on both normal return and exception. Results must stay the same.

Each of the three methods calls emf.createEntityManager(), builds a JPQL query, runs it and returns the result without closing the manager. getFunctionByUser and getFunctionByGroup return query.getResultList() directly. getUserFunction returns null when the list is empty and otherwise the first element cast to SysUserFunction. Nothing in any of them releases em, even when the query throws. So the managers pile up until finalization, and that is the likely cause of any connection-pool exhaustion here.

The fix I want is a try/finally around the work in each method, calling Utils.close(em) in the finally block. That way the manager is released on every exit: the early null return in getUserFunction, the normal returns, and exceptions. The class already uses Utils.close, so I'm reusing that helper and not calling em.close() inline. I'm not rewriting these methods into a shared template. The change stays small and matches how the other methods close their managers. I'll check that the write methods such as insert already close correctly.

One risk is lazy loading. After close, the returned SysUserFunction entities are detached. If SysUserFunction has lazy associations that callers walk after the method returns, those calls would now fail. That needs a look at the entity mapping and its callers. The simple columns (userId, htNhomNguoiDungId, functionId) are fine. The list from getResultList is fully materialized, so returning it before close is fine. A test should call each method repeatedly and assert that the EntityManager gets closed, for example with a mocked factory. It should cover both the empty and non-empty paths of getUserFunction and the case where the query throws.